The downloads shelf builder is hard to read and maintain because it is written against short, unclear type and helper names for its function interface, list builder, futures, Kotlin collection helpers and protobuf message and list types. Nobody can tell at a glance what a call like the sort, the take, the equality check or the repeated-field copy does. I want this class, and its neighbours in the same sweep, to speak in terms of the well-known Kotlin, Guava and protobuf-lite APIs those names stand for, with no change to how the shelf is built.

Today the builder implements an interface whose single method is called `a`. It collects items into a list builder constructed with a null argument, reads its size through a field called `b`, and finalizes it with `f()`. When there are too few items it returns `bjhs.j(ShelfResponse.DEFAULT_INSTANCE)`. It sorts with `ckqa.z`, caps with `ckqa.A`, compares the id to "PPSE" with `ckve.c`, and handles protobuf messages and repeated fields through `blhw`, `blin` and `blfs`. The comments already spell out the intent: sort with the reversed observer comparator, take at most `maxItems`, mutable-copy the items list before adding to it. The names just don't match that intent.

The need is readability, not behaviour. Each of these helpers lines up with a standard API. The function interface with one `a` method is Kotlin's `Function1` with `invoke`. The list builder is `ListBuilder`, with `size()` and `build()`. The future helper is `Futures.immediateFuture`. The sort and cap are `CollectionsKt.sortedWith` and `CollectionsKt.take`. The equality check is `Intrinsics.areEqual`. The message type is `GeneratedMessageLite`, and its `mutableCopy` stays the same. The list type is `Internal.ProtobufList`, with `c()` becoming `isModifiable()`. The bulk add is `AbstractMessageLite.addAll`. I could wrap these calls in local helpers with nicer names, but that would add a layer on top of an already clear library surface. I'll reference the library types directly and add the imports. Renaming the interface method means `consumer.function.a(...)` has to become `invoke(...)` too.

The list construction changes from a null argument to an initial capacity of 10, which should only affect sizing. After `build()`, the result is still cast back to the builder type to read `size()`, so that cast has to hold for the returned object. I expect it does, since the builder returns itself. All the logic around these calls has to stay exactly as it is. The size test stays a strict less-than against `minItems`, so a count equal to the minimum still builds a shelf. The cap still applies only when bit 4 of `bitField0` is set and `maxItems` is positive. The comparator is still reversed before sorting. The PPSE branch still builds its own playlist tile. `Intrinsics.areEqual` is null-tolerant, which matches an equality helper, though I should confirm the old one behaved the same on a null id.

The comments that name the old helpers need updating along with the code. The one about the comparator should point at `sortedWith`, and the one about the cap example should point at `take`. Stale names in prose would undo the point of the exercise.

This is part of a wider sweep. Other classes move to `ImmutableMap`, `GoogleLogger`, `Supplier`, `ListeningScheduledExecutorService`, `MoreExecutors.directExecutor()` and `RecyclerView.OnScrollListener` in the same way. Anything that constructs this builder or calls it through the old interface probably needs a look, so that it goes through `Function1.invoke`. The same holds for whatever chains its returned future into ResponseParser.

A test should pin down the observable contract rather than the names. With fewer containers than `minItems`, the result is an already completed future holding the default ShelfResponse. With exactly `minItems`, a shelf is built. With bit 4 set and `maxItems` 5 over 8 containers, five items come out, and with `maxItems` 0 all eight remain. The order follows the reversed observer comparator. A "PPSE" container yields a playlist tile whose label uses the song-count plural. Adding items to an unmodifiable extension list still succeeds through the mutable copy.